Several Robolectric test classes each build their own order details by hand, with the same Berlin pickup and drop-off coordinates, before booking a trip. This boilerplate is duplicated and drifts in style between tests. Test setup for booking a trip should be short, shared and uniform.

Right now, RideTest's bookAndOpen creates an OrderDetails, makes two Location waypoints at 52.52/13.405 and 52.53/13.42, wraps them in an ArrayList, and passes that to searchDrivers. ProcessorTest, NotificationsTest, TripsTest and AccountTest repeat the same steps, some with a single pickup. PaymentsTest has its own private trip() method. AccountTest even uses List.of for the waypoints, so that list probably can't be changed later. I'll put one static helper on SignedInApp, the rule every one of these tests already holds. It takes latitude/longitude pairs as varargs, which covers both the one-point and two-point trips, and it always returns a mutable ArrayList.

In RideTest the body of bookAndOpen becomes a single call. Once that's done, the ArrayList and List imports are unused and need to go. The Waypoint, WaypointKind and Location2 imports probably need a look too. The helper assumes an even number of arguments. An odd count would fail on latLngs[i + 1], and that's fine for test code. Behaviour should stay identical, so the existing tests passing unchanged is the check.